The shader drawable is written against names that do not match the libGDX API we build with. It uses a batch type called `a_2`, a static flag `ShaderProgram.B`, and single-letter methods such as `k()`, `g()`, `S()`, `c()`, `a()` and `b0()`. Code written this way is hard to read and will not compile against the standard library. It should use the library's documented names for the batch type, the pedantic flag, the compile check, the log, dispose, begin/end, setting the shader, drawing and setting uniforms. Rendering behaviour must not change.

Today the constructor clears a static flag on ShaderProgram and builds the program. If a compile check fails, it throws a GdxRuntimeException carrying the program's log. When GameConfig.SHADER_LOG is on, it also logs any non-empty log. draw ends the caller's batch, installs the custom program, begins again, applies uniforms and draws the texture at the sprite's bounds. It then ends the batch, clears the shader and begins once more. applyUniforms pushes time, position, size, zoom and the batch colour. All of that logic is sound. The trouble is only the names it goes through: a_2, B, k, g, S, c, a and b0 mean nothing to a reader and are not the names libGDX publishes.

The meaning of each call is clear from how it is used. The flag cleared before compiling so the uniform check is skipped is `pedantic`. The boolean guarding the throw is `isCompiled()`, and the string used as the exception message is `getLog()`. The method overriding the Disposable contract is `dispose()`. The trickiest is the overloaded `c`. With no argument it is `end()`, because it brackets `begin()`. With a program or null it is `setShader`. The `a` on the batch that takes a texture and four floats is `draw`. The `a` overloads on the program take a name and one float, two floats, or a colour from the batch, and all of them are `setUniformf`. `b0()` on the batch is `getColor()`.

I rename in place rather than adding a wrapper or adapter layer that maps the odd names onto real ones. A wrapper would keep the unclear names alive and add indirection for no gain. Only names change, so the order of end, setShader and begin is kept exactly. Uniforms are still set after begin, when the program is bound. The batch is still left begun on exit, with the default shader restored. The pedantic flag is static, so clearing it still affects every ShaderProgram built afterwards, as it does now. That is unchanged here.

This cannot land alone. Entity declares the abstract `draw` with the batch type, so its signature and every subclass override must switch to Batch together. The same goes for other shader drawables like CircleDrawable and its `applyExtraUniforms`. The animation classes that touch Spine types and the vector and rectangle calls in Entity also need their names brought in line. Anything else still referencing a_2 or the short method names needs a look before the build passes.

A test should pin down behaviour, not just compilation. A broken shader source should make the constructor throw GdxRuntimeException whose message is the program log. After draw, the batch should be drawing, with a null shader. The five uniforms should receive the sprite's time, position, size, zoom and the batch colour. dispose should release the program.